The Structure class no longer builds against the world object's current field names. It still refers to the old names for the per-type structure table, the animation sets, the visible-area bounds, the per-type flags and the per-type drain amount. Unit2 and MovingSprite are being moved to the current names in the same pass. Structure needs to follow so the project compiles again. Its behaviour must stay exactly as it is: edge extents, frame looping, the death sound only when on screen, timing of the death animation, automatic death at zero energy, and draining nearby units.

Structure reads everything type-specific from `world`. Its edges come from columns 4 and 5 of the structure table divided by tile size. The looping animation set is in column 6 and the death animation set in column 7. The death sound is in column 12. A flag decides whether the structure dies at zero energy, and `drainNearby` takes a per-type amount. Every one of these reads goes through a field name the world no longer exposes. The visibility test for the death sound does too. Those names are `structureData`, `animations`, `viewLeft`/`viewRight`/`viewTop`/`viewBottom`, `structureFlags` and `structureDamage`.

The fix is to point each read at the matching current field. They are `buildingEntries`, `spriteSets`, `firstColumn`/`endColumn`/`firstRow`/`endRow`, `activeFlags` and `spawnSize`. Column indices, comparisons and arithmetic stay the same. The `>=`/`<=` view bounds, the `length - 1` check before moving to state 3, and the `energy <= 0` check with states 2 and 3 excluded all stay as they are. One option is to put alias fields back on the world under the old names. I don't want that. Unit2 and MovingSprite already use the current names (`spriteSets`, `firstColumn`, `tileWidth`), and aliases would leave two names for the same table that could drift apart. The name `spawnSize` is an unclear fit for a drain amount. It is probably the table that holds that value now, but I should confirm its contents before relying on it.

Energy and max energy still come from `spawnY` and `roadCounts`, and nothing here changes that. MovingSprite now reads `structure.energy`, `tileX`, `tileY`, `rightEdge` and `bottomEdge` directly. Those fields have to stay reachable with those names. The load path must compute the edges the same way the constructor does. Anything else that still uses the old world names, or Structure's old field names like `hitPoints` or `leftColumn`, needs a look too.

A test should build a structure of a known type and check the edges against columns 4 and 5. It should check that `advanceFrame` wraps to 0 at the length of the animation set. It should check that the death sound fires only when the tile is inside the four view bounds, inclusive. Death should reach state 3 once ticks reach the death set's length minus one. A structure whose flag is set should go into death when its energy drops to zero.